The profile screen has fallen out of step with the rest of the app. It still imports the string helpers and the payload event from places the other screens no longer use. It passes an image loader where the avatar call expects a placeholder. After a profile request, on success or on error, it calls a profile reload instead of closing the loading indicator. It also reacts to a different event than the one the favorites list now uses.

The profile screen should build against the shared helpers again. It should close its loading indicator when the request finishes. It should show the right gender placeholder for the avatar, and it should refresh when favorites change.

Today `requestProfile` builds a success listener and an `ErrorHandler`, and both call `reloadProfile()`. On success the page is then redrawn with `refreshView()`. On error the base error display runs, with no redraw. Nothing in either path closes the loading indicator, so it is probably left on screen. The avatar is bound with `ImageUtils.loadImageWithPlaceholder(avatar, pf.getRemark(), AppUtils.getImageLoader())`. Elsewhere that call takes a drawable resource as its third argument, so an image loader is the wrong thing to pass. The fragment also imports `StringUtils` from `devkit.util.text` and subscribes to `PayloadEvent` from the old `event.payload` package.

The other screens now use one home for the devkit helpers, `com.lanmenex.devkit.core.util.StringUtils`. The verify-code listeners close their dialog with `dismissProgress()`. The favorites list reloads on `FavoriteEvent` from `notify.payload`. `AppUtils` exposes `getPlaceholderRes()`, which returns `getDefaultAvatar` for the signed-in user's status. I want this fragment to match all of that rather than keep one-off variants.

I'll replace `reloadProfile()` with `dismissProgress()` in both listeners and keep the existing order. On success the indicator closes and then `refreshView()` runs. On error it closes before `super.showError`, so the message isn't hidden behind the dialog, and the page is still not redrawn. For the avatar I'll pass `AppUtils.getPlaceholderRes()` instead of `AppUtils.getImageLoader()`. That keeps the gender rule in `getDefaultAvatar`, where status 1 maps to male and anything else to female. The event handler switches to `FavoriteEvent` and still just calls `requestProfile()`. I should check that whoever posted `PayloadEvent` now posts `FavoriteEvent`, or the profile stops refreshing. The `signText` line keeps using `safeString` on the phone number, so the new `StringUtils` needs that method with the same null handling.

Tests should pin down four things. A successful request closes the progress and calls `refreshView`. A failed one closes the progress and shows the error without a redraw. Posting `FavoriteEvent` triggers a new profile request. The avatar placeholder follows the current user's gender value.